When the buyer info form opens and the shared home state already holds the credit app content, the form does not reliably show it. That content should reach the form's view model at once and appear on screen, as it does when it arrives later.

Right now, when `sharedHomeViewModel.uiState.value.creditAppCommonContent` is non-null, the fragment writes it straight onto `viewModel.uiState.value.creditAppCommonContent`. That changes a field on the state object the view model already holds. No new state is emitted, so collectors and the compose UI probably never learn of it until some unrelated update comes along. When the content is null, `getUser` is requested and the observer set up just above delivers the content later. That later path probably works, which is why only the already-loaded case looks broken.

I will send the preloaded content through `updateCreditAppContent`. This is probably the same path the observer uses, so both cases update state the same way. I could instead copy and reassign the state inside the fragment, but that would duplicate logic the helper probably already has. I also need to check three things. First, whether that helper accepts a nullable argument, because the value is read from `.value` a second time and will not smart-cast. Second, whether the observer can deliver the same content again and whether applying it twice is harmless. Third, whether anything else still writes onto the state object directly.

A test should cover both cases. With content already in the shared state, the view model's emitted state should carry that content and `getUser` should not be called. With no content, `getUser` should be requested.